The app's attribution tracker setup calls the MobileAppTracker instance through single-letter methods (a, b, c) whose purpose is unreadable. Nobody can tell at a glance which call turns off debug mode, flags an existing user, sets user or Facebook IDs, or passes the advertising ID or device-ID fallback. Make these calls self-describing so the tracking setup can be reviewed and maintained safely, without changing behaviour.

Right now the application's tracker setup calls appTracker.b(false), then a(true) when isFirstLaunch() returns true. For a non-null profile it calls c(String.valueOf(profile.getId())) and b(profile.getFbId()). fetchAdvertisingId starts a thread that calls a(info.getId(), info.isLimitAdTrackingEnabled()), or a(globalPrefs.getDeviceId()) when an exception is caught. b and a are overloaded, so the meaning depends on argument types, which is easy to misread. I'm switching each call to its named counterpart: setDebugMode, setExistingUser, setUserId, setFacebookUserId, setGoogleAdvertisingId and setAndroidId. I'm not wrapping the tracker in a helper, since a plain rename keeps the control flow and arguments exactly as they are. Other classes get the same treatment, such as the image-loading listeners' b becoming onLoadingCancelled.

I need to confirm that the tracker class exposes these named methods with matching signatures. I also need to check that each old overload maps to the method I pick, especially the two b calls (boolean versus String) and the two a calls. The odd pairing of isFirstLaunch with "existingUser" stays as it is. A test should check that on a failed advertising-ID lookup the stored device ID reaches setAndroidId, and that user and Facebook IDs are set only when a profile exists.